When I open Bob's favourites list and then favourite one of those statuses from the status detail screen, the status should stay in Bob's list. Favouriting as Alice must not remove or change entries in another user's favourite list that is already open.

The scenario to pin down is this. Bob favourites st1001 on the server. Alice logs in and opens xfancy://user/bob/favorites, so UserFavoritesFragment holds one item. She then opens xfancy://status/st1001 and taps iv_status_favorite. The fragment listens for favourite-state changes from the detail screen. Probably it assumes every favourites list belongs to the current user, so any toggle there adds or drops the status. That is right for Alice's own list and wrong for Bob's. I still need to check how the fragment reacts to that event and whether it knows whose list it shows.

The fix should limit that reaction to the current user's own favourites. It should not drop the event handling entirely, because Alice's own list still needs to update. For now I add only the regression test. It waits until the favourite icon is selected, so the change has gone through, and then asserts that getTotalItems() still has exactly one item.